When a biller is edited and given a new username, the save reports success, but the biller's login user keeps the old login id. The unit and its login user then no longer match, and the biller probably can't sign in under the username the form just showed as saved. After the change, a changed username should carry over to the biller's login user as well. That user's name, dates and password should stay as they are. Everything else the edit screen saves should behave as it does today.

On save, the composer validates the form and takes the `Unit` from `organizationUnit`. It sets status, effective dates and the last update date, then calls `organizationUnitService.save(organizationUnit)`. The comment there says only the unit is updated and the login user record is left alone. The `User` row that shares the unit's login id is never written, so a new username from `txtUsername` has nowhere to go on the user side.

My plan is to fetch `userService` from Spring the same way the other services are fetched. I'll look up the user with `userService.getUserByLoginId(unit.getLoginId())`, set its login id to `txtUsername.getValue()`, and call `userService.updateUser`. Order matters: the lookup has to run while the unit still holds the old login id, so it goes right after `organizationUnit.getUnit()` and before the unit's fields are changed. I'm putting it in the composer rather than inside `organizationUnitService.save`, because the composer already coordinates several services and that save shouldn't quietly take on user handling. The trade-off is that the user update and the unit save are probably two separate writes, which I still need to check. I'll also reword the comment so it says the login user's dates and password are kept.

Edge cases: if no user exists under the old login id, `billerUser` is null and the save fails. That's worth a look, though every biller should have one. If the username is unchanged, the update just rewrites the same value. An integration test should edit a biller, type a new username and save. It should then find the unit's name and status under the new login id, and find the `users` row under the new login id with its name unchanged.